The Repository has drifted into inconsistent, duplicated method names. Examples are getScreenAttr, getSearchArea, getWeddingHotelSetMeal, a second searchArea wrapper, a misleading clearDefaultAddress, addToCart and an overloaded editUserInvitation. The set-meal view model should use the consistently named repository calls, so the API surface stays predictable and free of duplicates.

HsCurrencySetMealViewModel currently calls repository.getScreenAttr, getWeddingHotelSetMeal and getSearchArea. Those are thin get-prefixed wrappers that sit alongside the fetch-prefixed methods used elsewhere, for example fetchCartShoppingList. getSearchArea duplicates searchArea: both call api.searchArea. I'm cleaning up the Repository by dropping the get-prefixed wrappers and that duplicate. I'm also removing the oddly named clearDefaultAddress, which actually calls setDefaultAddress, the addToCart wrapper, and the unused editUserInvitation overload. Every caller then has to move to the surviving names. This view model switches to fetchScreenAttr, fetchWeddingHotelSetMeal and fetchSearchArea, and those probably already exist in the Repository with the same request and response types. I still need to confirm that, because the calls should behave exactly as before.

Other callers need the same move. HsWeddingCarCaseVenueViewModel goes to fetchSearchArea, HsGoodsDetailsViewModel and RepositoryBackendTest go to pushCart, and HsMyShippingAddressViewModel goes to setDefaultAddress. Compilation is the main check. The backend test should still pin down that pushCart adds to the cart.